The invite screen always offers a reward, even when its caller asks for none. Home's invite entry opens the multi-invite screen with "disableIncentives" set, yet the SMS tab still shows the incentive progress header and still credits an SMS reward after sending. The tabs should honour that extra: when the screen is opened with "disableIncentives", no tab should show a reward or claim one. This matters because that entry point is not meant to pay out rewards.

Today IncentivizedMultiInviteFragment reads its intent only inside the savedInstanceState == null branch, and only to choose the opening tab. It takes launchIntent if that is set, otherwise the activity's intent. The child tabs it creates in showTab never receive that intent, so InviteTabFragment cannot see "disableIncentives". It always asks IncentiveManager for the SMS incentive and always calls creditSMSReward after sending.

I want the tabs to read the parent screen's intent. The parent already holds a launchIntent through BaseFragment, and BaseFragment seems to have setLaunchIntent, so I can hand each tab the same intent. I will resolve launchIntent once, falling back to getActivity().getIntent() when it is null, before the saved-state check. That way tabs created later from onClick also get it, including after a restore. showTab will then take a BaseFragment instead of a support Fragment so it can call setLaunchIntent. That leaves the Intent and Fragment imports unused, so they go. In InviteTabFragment, a small incentivesDisabled() helper must tolerate a null launchIntent and default the extra to false. When it returns true, the SMS incentive is treated as null, which hides the progress header and drops the selection cap, and creditSMSReward is skipped.

One thing still needs a check: whether restored child fragments get their launchIntent back after recreation. Passing the intent this way does not survive on its own. The test should open the multi-invite activity with "disableIncentives" true, click the SMS tab, idle the looper, and assert that progressHeader is GONE. The existing check that the header is visible on the default activity stays.